Two payment problems need fixing. First, the pay screen and the wallet top-up screen listen for the WeChat payment result on a system-wide broadcast. Any other app can send that same action with an errCode of 0, and the app then reports "支付成功" although nothing was paid. Only the app's own WeChat callback should be able to trigger the success path. Second, some prices are charged one cent short. At 2.1 yuan, the amount in fen sent to the server is 209 instead of 210. Both need tests that pin the behaviour down.

Today WXPayEntryActivity calls sendBroadcast with Constant.RECEIVER_ACTION_WXPAY and the errCode. PayActivity and WalletChargeActivity register a receiver for that action with registerReceiver, which is a global registration. Nothing limits who may send that action, so a broadcast from outside the app reaches MyReceiver and is taken as a real payment answer. I'm moving the send, register and unregister calls to LocalBroadcastManager, so the intent never leaves the process. I prefer this to adding a permission or checking the sender, because there is only one sender and it is in-process. I still need to check whether any other receiver listens for this action.

LocalBroadcastManager keeps a singleton for the life of the process. Under Robolectric, receivers from earlier tests' activities could remain registered and hear later broadcasts. In AppTest.startServer I'll clear its mInstance field by reflection so each test starts clean.

The money bug comes from the cast (int)(Float.parseFloat(orderMoney) * 100). The float 2.1f times 100 comes out just under 210, and the cast truncates it to 209. Math.round fixes that.

Tests: weChatAnswerReachesThePayScreen should first send the action through the global sendBroadcast, idle the main looper, and assert no "支付成功" toast. Then the real WXPayEntryActivity path should still succeed. parkingCardPaysAndShowsWriteOffCode should set the stub server's first commodity platformPrice to 210, so the card payment exercises the rounding case. It probably relies on the stub rejecting a payMoney that does not match the price.